The update callback adapter still relies on unclear placeholder types (X2.a_2, X2.k_2) for the in-app update info. It should work with the Play Core AppUpdateInfo API directly and report an update only when one is available and type 1 is allowed. Its callback type should match the shared `(Any?) -> Any?` callback signatures used elsewhere.

Right now branch 0 of CallbackAdapter casts obj to X2.a_2. It compares the field `a` to 2, then calls the callback only if `a(X2.k_2(1, false))` returns non-null. These names are unclear and do not read as the Play Core update API. The real type is com.google.android.play.core.appupdate.AppUpdateInfo. Its updateAvailability() gives the availability value, and isUpdateTypeAllowed(1) answers the "type 1 allowed" question directly. That reads better than testing a lookup result for null.

So I cast to AppUpdateInfo and keep the same two gates. The cast still throws on null or on any other type, and the comments need to say this. The setFlags check is constant and never fails, so I leave it alone. I also widen the constructor's callback to `(Any?) -> Any?`, in line with the other callback types moving that way. Callers that pass lambdas returning Unit still compile. The places that construct CallbackAdapter probably need a look.

A test should check these cases with a mocked AppUpdateInfo:
- availability 2 with type 1 allowed invokes the callback;
- any other availability does nothing;
- availability 2 with type 1 disallowed does nothing;
- a non-AppUpdateInfo argument throws.